In HonorStudentFragment, two local variables have names that say nothing about what they hold. The buffer that collects the selected students' names is called `sb`. The first entry of the sorted sidebar letters is called `i`, which reads like a loop index. Give both descriptive names so the confirm handler and the sidebar index setup are easier to read and maintain. Behaviour must not change.

In the confirm click listener, the code loops over `selectUsers`. It collects each key into `uIds` and appends each `userName` plus "、" to a StringBuffer named `sb`. It then drops the trailing separator and passes the result as "extra_student_name". A later method sorts `letterList` and lowercases its first element into `i`. It prepends "#" when that element isn't "#". Neither name tells a reader what the value is, and `i` in particular suggests an integer index. I'll rename `sb` to `names` and `i` to `firstLetter`.

This is purely a rename, so I'm not restructuring anything. I'm not swapping the StringBuffer for `joinToString`, even though that would remove the need for the trailing-separator deletion. That would be a behavioural refactor and belongs in its own change. Every use of each variable sits inside the same method, so I have to update them all together. That includes the comment that mentions `sb` by name, so it doesn't go stale. The extra keys, the separator and the "#" check stay identical, so existing tests shouldn't need changes. A test would still be worth having to pin down two things: the joined name string with no trailing "、", and that "#" always heads the index items.